The FAQ screen's view binding is out of step with the other binding classes in this package that are being reworked, such as the FAQ answer and category rows and the watch face pager. It still uses the long names `layoutToolbar` and `listFaq`, keeps its root private, and offers entry points the FAQ screen has no use for. I want it to expose the included toolbar as `toolbar`, the expandable list as `faqList`, and the root layout directly, with one simple way to inflate it. Callers should then read the same way across the FAQ code.

Right now the FAQ binding keeps its LinearLayout root in a private field and builds itself through a private constructor. It has two inflate overloads, the short one delegating to the parent-and-attach version, and a static bind(View) that looks up R.id.layout_toolbar and R.id.list_faq. Each lookup has its own null check and its own "Missing required view with ID" message. The public members are layoutToolbar, a nested ToolbarSimpleBinding, and listFaq, an ExpandableListView.

The sibling bindings are moving to a flatter shape. They have a public rootView, short field names like toolbar, text, icon and title, and public constructors. Because this class keeps the older names, anything touching the FAQ screen reads differently from the rest. The FAQ screen also only ever inflates as an activity content view, so the parent and attach parameters add nothing. I'll rename the fields to toolbar and faqList, make rootView public and the constructor public, and keep a single inflate(LayoutInflater). That method inflates R.layout.activity_faq with a null parent.

Instead of keeping bind(View) and routing inflate through it, I'll do the lookups inline. An int id holds the resource currently being searched. It starts at R.id.layout_toolbar and only moves to R.id.list_faq once the toolbar is found. If either lookup comes back null, control falls through to one throw that resolves the name from id. The error still names the view that was actually missing, without duplicating the message, and the ItemFaqAnswerBinding rework uses the same pattern. The toolbar is found as a plain View and only then wrapped with ToolbarSimpleBinding.bind, so the nested binding keeps handling its own children.

There are a few edge cases. If the toolbar include is missing, the list is never looked up and the message names layout_toolbar. If only the list is missing, the message names list_faq. The root is still cast straight to LinearLayout, the same as before, so the layout's root must stay a LinearLayout. Passing null as the parent means layout params from the root tag aren't resolved against a parent. The old single-argument inflate also ended up inflating with a null parent, so that behaviour is unchanged.

The hard part is the callers. Removing bind(View) and the three-argument inflate, and renaming layoutToolbar and listFaq, breaks any code that uses those names. The FAQ activity almost certainly refers to binding.layoutToolbar and binding.listFaq, and it probably calls inflate with just the inflater. I still need to search the project for every reference to ActivityFaqBinding and update it. I also need to confirm nothing calls bind(View) on it, for example from a fragment or a test. The sibling bindings being changed alongside will need the same check for their own renamed members.

For tests, I want inflating against the real layout to return a binding where getRoot() is the same object as rootView. toolbar should be non-null and wrap the included view, and faqList should be the ExpandableListView with id list_faq. A layout missing list_faq should throw NullPointerException with a message containing that resource name rather than layout_toolbar. Likewise, a missing toolbar should produce a message naming layout_toolbar.